The catalog keys its categories and achievements by a generic id. The store's product model now identifies each product by its SKU, and achievements also carry a category and a developer payload. The catalog should key and list entries by SKU so lookups match the store's identifiers.

Right now Catalog stores achievements and categories in maps keyed by getId(), and the method that collects the achievements in a category returns those ids. Achievement and SkuDetails now expose getSku() instead, so the id-based calls no longer fit the model. Switching every key and every returned identifier to getSku() keeps one identifier, the store SKU, throughout the catalog. It is better than adding a separate id that would need to be kept in step with the SKU. The replace-on-duplicate behaviour stays: a second put with the same SKU overwrites the first. The class comment needs to say SKU instead of id.

Callers that pass these returned strings to lookups or purchases now get SKUs. If any caller still relies on the old ids, that caller needs a look. A test should check three things. Adding two achievements with the same SKU keeps only the later one. Adding a category keys it by its SKU. The per-category list returns exactly the SKUs whose getCategory() equals the requested category.